When a special-case row fills in both second-level mappings, the generated text keeps only one of them. In the uppercase definition, "upper2" is dropped whenever "lower2" is set, and in the lowercase definition "lower2" is dropped whenever "upper2" is set. The second mapping is silently lost, so the output no longer matches the table. Every non-empty mapping in a row should be written out.

In `toString` each row's block is built by appending lines to `tmp1`. For the uppercase block, the `data[1]` value is written as `lower2`. The `data[3]` check, which writes `upper2`, sits inside the `else` of that test, so it only runs when `data[1]` is null or empty. The lowercase block has the same shape with the labels swapped: `data[1]` becomes `upper2` and `data[3]` becomes `lower2`. The two mappings are independent fields, and nothing about one being present should hide the other, so the `else` is simply wrong.

I'm un-nesting the `data[3]` test in both blocks so it runs after the `data[1]` test, with the same null-or-empty guard and the same labels and order. A row with only one of the two values still produces exactly one line, and a row with neither produces none. I'm not reordering the lines or touching the `DEFINE`/`ENDDEFINE` framing.

A test should fill both `data[1]` and `data[3]` for a row and check that both lines appear in both blocks. It should also check that a row with only `data[3]` still gives just the one line. The reader of this format probably also needs a look, to confirm it accepts both second-level lines in the same block and that a save-and-reopen keeps both values.